The Koin definition lambdas in the DI code still use unclear short names: `l20.b_2` for the scope, `i20.a_2` for the parameters, and `androidx.navigation.s_2.D` for getting the context. That makes the wiring hard to read and check. They should refer to Koin's real `Scope`, `DefinitionParameters` and `androidContext` API, with behaviour unchanged.

This factory casts its two untyped arguments to `l20.b_2` and `i20.a_2`. It null-checks them under the names "$this$factory" and "it", ignores the parameters, and builds a new `ConfigurationSearcher` from `androidx.navigation.s_2.D(scope)`. Those names hide what the lambda depends on. From the check names and how the result is used, they are probably Koin's `Scope`, `DefinitionParameters` and the `androidContext` extension. I'll cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and call `ModuleExtKt.androidContext(scope)`. The null checks, their messages and the new-instance-per-call behaviour stay as they are.

This has to be done the same way across every definition lambda, or the mix of names will keep the wiring hard to read. Sibling definitions also call `scope.a(...)`, which becomes `scope.get(...)`. Typed `Function2` declarations switch their generic parameters too, and remaining files still need a look. A test should resolve `ConfigurationSearcher` through a Koin module that has an Android context, and confirm it gets that context.